The clip player needs a working fullscreen mode, and nothing in the tests checks it today. Tapping the player's fullscreen button should fill the screen with the player and ask the activity for sensor landscape. Tapping it again should return the player to its normal 16:9 box. Turning the device to landscape should also go fullscreen, and turning it back to portrait should leave fullscreen, without losing the playing clip. Users expect this from any video player, and it needs a regression test so that later changes do not quietly break it.

The player test class has a helper, playClip, that builds MainActivity with a clip intent through Robolectric.buildActivity(...).setup(). It takes the activity from that chain and idles the main looper up to 500 times until the ClipViewFragment appears, then returns its PlayerView. The existing rise-up test only needs the player view, so the helper keeps nothing else. To simulate a rotation I need the ActivityController itself, because configurationChange lives there. So I will store the controller in a field when the activity is built and read the activity back with controller.get() in the new test. This leaves the existing test's behaviour the same.

There are two ways into fullscreen, and the test should cover both. The button path is a click on player_fullscreen_btn. After that the player should report that it is fullscreen, the activity's requested orientation should be SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and player_container should be as tall as android.R.id.content. A second click should undo it. Then the container's height should be its width / 16 * 9. That is integer arithmetic, so the layout code has to compute the height the same way, or the equality will fail by a pixel.

For the rotation path I could change qualifiers through RuntimeEnvironment, but controller.configurationChange with ActivityInfo.CONFIG_ORIENTATION is the closer simulation. It delivers the new Configuration the way the system would. One thing still needs a look. If MainActivity does not declare that it handles orientation changes, Robolectric will probably recreate the activity. The PlayerView I hold would then belong to a destroyed fragment, and its state would not move. The assertions on the same playerView depend on the activity handling the change in place, which is also what keeps the clip playing across a turn. So I should check the manifest's configChanges for MainActivity.

Edge cases: every click and every configuration change needs an idle of the main looper before I assert, because layout and posted work run asynchronously. I run the rotation after the button has already left fullscreen, so it starts from a clean portrait state rather than one where the button is still driving. I copy the current Configuration and flip only its orientation, so the other fields do not change under the activity. I do not assert the requested orientation after leaving fullscreen. What it should go back to, such as unspecified or sensor, is a product decision that I am not pinning down here.

The test therefore fixes four things. The button toggles fullscreen both ways and requests sensor landscape. Fullscreen means the container fills the content view. Normal mode means a 16:9 container. A landscape configuration enters fullscreen and a portrait one leaves it. It needs assertTrue, Configuration, ActivityInfo, View and ActivityController imported.